The image picker's options class is called ImageSelectListener, but it is a Serializable bag of settings built by PickerOptionsBuilder, not a listener. The misleading name confuses callers like ImageStepFragment and ImageLoaderHolder, where the parameter is even called callBack. The class should be named for what it is, with behavior unchanged.

Today ImageStepFragment builds picker options through ImageSelectListener.PickerOptionsBuilder, setting multiSelect, rememberSelected, themeColor and needCrop, and gets back an ImageSelectListener. That object is passed to ImageLoaderHolder.openSelector as callBack and then put into an intent extra for ISListActivity. Nothing in it is ever called back. It holds fields such as multiSelect, rememberSelected and showCheckBox. The adapters (ImageAdapter, FolderAdapter, PreviewPagerAdapter) also store it in a field named config. So the class name is the only wrong part, and the fix is to rename it to ImageSelectConfig rather than add an interface or wrapper.

Since this is a rename, every reference has to change together. That means the class and its builder's options and build() return type, the start methods, onCreate cast and default builder call in ISListActivity, the three adapter constructors, ImageLoaderHolder (whose parameter I will rename to config), and the import and local types here. Because the object travels as a Serializable intent extra, the serialized class name changes. I should check whether anything persists or restores that extra across versions. Probably nothing does, but a saved-state restore after an update is the case worth a look. Besides compiling, the check is that the picker still opens with multi-select on and crop off.